The new prompt tests for anti-addiction notices and wakeup flags need to press buttons on the dialog the SDK shows and then check what the game received. A bare click does not deliver that result, so assertions run too early. The shared test base should provide a simple way to press a dialog button and have its effect land.

GameTest already gives subclasses helpers such as told(), which scans the "YSDKApi" log tag for a message prefix. It has nothing for dialogs yet. The upcoming PromptTest presses positive and neutral buttons on the latest AlertDialog, then asserts on game.results or on told("switchUser false"). An AlertDialog button click does not call the listener directly. It hands the click on through the main looper, so under Robolectric the listener only runs once that looper is idled. Without idling, the results list is probably still empty when the assertion runs.

I'll add one static helper that takes the button constant. It fetches ShadowAlertDialog.getLatestAlertDialog(), clicks getButton(which), then idles shadowOf(Looper.getMainLooper()). This keeps each test from repeating those steps or forgetting the idle. The helper needs the ShadowAlertDialog import. I still need to confirm that Looper and shadowOf are already imported in GameTest. "Latest dialog" matches the one-at-a-time behaviour that the tests check with assertSame.